The content adapter, like several other classes, relies on a homegrown ListUtils helper for simple collection operations. These are indexed lookup, first element, sorting with a comparator and taking the first N. The helper's argument order is inconsistent, sometimes with the index first and sometimes the list first, and it duplicates what the Kotlin standard library already provides. We want these call sites to use the standard collection functions, so the code is easier to read and behaves the same everywhere.

The adapter calls into ListUtils in three places. One reads a live-tv item's first programme by index to get a channel name. Another takes the first programme's icon URL. The third ranks the LabelState entries with a RankComparator and keeps the top `limit` of them. The helper has an odd shape: getOrNull takes the index before the list, while other calls take the list first. That makes each call easy to misread. Kotlin's CollectionsKt already has getOrNull(list, index), firstOrNull, sortedWith and take, with a consistent receiver-first order. Since kotlin.text.StringsKt is already imported here, pulling in kotlin.collections.CollectionsKt adds no new dependency. I prefer this to tidying up ListUtils, because fixing the helper would still leave a parallel API to maintain.

The key risk is argument order. getOrNull must become (programmes, 0), with the list first, and take stays (list, limit). The null-safety semantics should match: getOrNull returns null out of range, and firstOrNull returns null on an empty list. The `programmes != null` guard stays in place before both programme lookups. sortedWith returns a new list and is stable, which the ranking probably depends on for ties. The same migration is happening in StandingsHelper, EpgAdapter, TrackSelector and WatchlistSort. Whether ListUtils can then be deleted still needs a look for any remaining users. A test should check the channel name and icon for empty and non-empty programme lists. It should also check that the top-N keys keep their order and are capped at `limit`.